The cross-margin, two-way page of the perpetual contract calculator gives a wrong liquidation price. The long and short lot counts typed on that page are not kept as lot counts. Instead they overwrite the margin and the stop price, which other inputs already set. The result then depends on which value arrives last, not on what the user entered. The page should give the liquidation price that follows from the balance, both legs' open prices and lot counts, the fees and the coin's maintenance rate. A test should cover this page like the other calculator pages.

In `CoinConfigPresenter`, the values of the two-way page arrive through view callbacks whose names do not fit what they carry. `showTitle` writes `setMargin(NumberUtils.parseDouble(title))`, and `showImage` writes `setStopPrice(NumberUtils.parseDouble(url))`. At the same time `showHint` sets the margin with `toDouble`, and `showBadge` sets the stop price with `toDouble`. The comments there already admit the clash: whichever callback runs last decides the margin, and the stop price is set from two places. These two callbacks carry the long and short sheets of the two-way page. So the state never receives the sheet counts, and the margin and stop price it does hold may be wrong. That explains the bad liquidation figure.

The fix is to send those values where they belong. `showTitle` should set the long sheets through `setSellCount`, and `showImage` should set the short sheets through `setCloseCount`, both cast to `int`. `showHint` and `showBadge` then become the only writers of margin and stop price, so the warning comments can go. The comments point to another option: control the order of the callbacks so that the right write lands last. That would keep two writers per field and still lose the sheet counts, so it fixes nothing. I keep the existing callback names because other code probably calls them, and I only comment what each one carries on this page.

On edge cases: the `(int)` cast truncates a fractional entry, which suits whole lots. I have not checked how `parseDouble` treats an empty or malformed string compared with `toDouble`, so that needs a look before I rely on it for blank fields. I should also confirm that the two-way calculation reads its counts from `sellCount` and `closeCount` and not from some other field.

The test in `PermanentCalculatorTest` gets a cross, two-way case at 10x. The long leg is 100 lots from 60000, the short leg is 50 lots from 62000, and the balance is 1000. Margin is 600 + 310 = 910. Fees are 2.4 + 1.24 = 3.64, and BTC's rate of 0.0006 on the margin adds 0.546. Solving 1000 + 0.1(p − 60000) − 0.05(p − 62000) − 3.64 − 0.546 = 0 gives p = 38083.72. I assert that value within 0.005.

The cross pages start from the mark price. So the test points `Constants.socketUrl2_0` at `server.getPublicWsUrl()` and calls `CommonDataHelper.INSTANCE.closeSocket()` so the socket reconnects to the test server. It then waits until `getPermanentPriceMap().get("btc")` is present before switching to the cross position and the two-way direction. It fills in the inputs, taps calculate, and waits until `tv_forceClosePrice` reads as a number before checking it.